The navigation rail in the main screen has no test confirming that every section is labelled and that the selected item stands out. There are seven sections: Mods, Maps, Skins, Seeds, Buildings, Shaders and Textures. A change to the rail's menu, styling or label-visibility mode could drop a label, hide it, or make the selected item look the same as the others, and nothing would catch it. A regression test should confirm that each rail item shows its word as visible text. It should also confirm that the other items are coloured differently from the selected one, Mods at launch.

The existing tests start MainActivity with Robolectric and check navigation, for example that picking Skins shows SkinsFragment and sets the action bar title. Nothing checks what the rail actually renders. The rail items are views looked up by menu item id. Inside each item the label is some nested TextView, and the rail may hide a label depending on its label-visibility mode. So reading the menu titles alone would not prove the user sees any words.

I'll get the rail's Menu from R.id.navigation_rail, walk items 0 to 6 in order, and find each item view by its item id. To reach the label I'll write a small recursive helper. It returns the first TextView that is VISIBLE and skips any subtree whose root isn't visible. That way a hidden label, or a hidden active/inactive copy, is never counted. I'd rather walk the tree than name internal Material ids, because those ids are an implementation detail that can change between library versions. The helper returns null when no visible label exists, so the test fails on a dereference if a label is missing. That's blunt but acceptable.

For colour, Mods is selected at launch. I'll read its label's current text colour through R.id.navigation_mods. For every index above 0 I'll assert the colour differs. Each label must also match its expected word. This relies on the menu order matching my word list, which the test itself pins down. No production code needs to change, only new imports for Menu, View, ViewGroup, TextView and assertNotEquals.